The edit-profile tests do not check what users actually see. Row titles such as the password and email entries are looked up from the same resources the app uses, so a wrong or missing label would still pass. Some behaviour has no coverage at all: entering a workout ID that is too short, the confirmation toast after a Wellpass TAN is saved, and whether the "Home city" and "Fitness professional" rows are present on the profile page. The tests should check the literal English texts and cover these cases, so that changes to labels and messages are caught.

Today the tests in EditProfileActivityTest find rows by resolving `ProfileField.account_password.titleRes` and `ProfileField.account_email.titleRes` through `editor.getString`. That only shows the code agrees with itself. If someone changes the resource, the test follows it. I want the password test to tap "Change password" and the email test to use "Email" as plain strings, so a renamed or mistranslated label fails the test. I am leaving the workout ID row lookup on `ProfileField.training_workout_id.titleRes`, because that change is about validation, not about the label.

In the password flow I also want to touch the "Home city" and "Fitness professional" rows with `tapRowView` before opening "Change password". `tapRowView` probably fails when no row has that title, so this shows both rows are listed on the ProfileSettingsFragment page. The test then still expects to land on ChangePasswordFragment after tapping "Change password". That means tapping those two rows must leave the profile page usable, and I need to check what they do when tapped.

For the integrations page, the test currently types "ABC123" and saves. I want it to first type "ABC12", press `R.id.action_save`, and assert that the latest toast reads "The workout ID must have 6 characters". Then it sets "ABC123" and saves as before, and the existing check that the page leaves IntegrationsFragment still applies. Reusing the same EditText means the second save runs on the same field. A lurking risk is that the failed save already sends a request or changes page. The existing assertions only look for the later navigation, so I should check that the rejected save stays on IntegrationsFragment. The Wellpass test already checks that the PATCH to `/api/profile/p-1` carries "TAN-4711". I want it to also assert that the toast reads "Your changes to the Wellpass TAN were saved", so that specific confirmation is pinned down.

Toast texts in other tests have to agree with this. In TrainingBodyCompositionFragmentTest, the toast after saving body composition is expected to read "Done" rather than "Your changes were saved". So the generic confirmation and the Wellpass-specific one are different texts. Each test should assert its own exact string through `ShadowToast.getTextOfLatestToast()`, so a mix-up between them fails.